The request classes under the protocol request package have misleading names. The class that places a call to an anchor is called GetUserStatusRequest, and other request classes are misnamed in the same way. Anyone reading the call-result handlers in the say-hi list item and the fragments is misled about which request produced the response. The names should say what each request actually does.

In the say-hi anchor list item, onSuccess casts the RequestDispatcher it receives to GetUserStatusRequest. It then reads request.getResponse() as a CallResponsePacket and checks the result code: code 0 opens the calling screen, and any other code shows the server message as a toast. The request behind this is the call-anchor request, not a status lookup, so the cast and the comment describe the wrong thing. The same mismatch appears in the recent contacts, favorites, user and user popup fragments. Sibling classes such as ClearScene, AddFavoriteRequest and ConversationPushHandler are misnamed too.

I am renaming the class itself rather than adding comments or an alias, so that every call site reads correctly. The rename goes through the imports, the casts and the explanatory comments together, including the note that a wrong type throws ClassCastException. Behaviour does not change: the cast target is the same class under a new name. A build is the main check. A test could confirm that a call-anchor success with code 0 still opens the calling screen.